The nickname-editing test checks only that a too-long or blank nickname is refused on the spot. It never checks what happens when the server rejects a nickname that is already taken. That path should show the server's "该昵称已被使用" message, keep the screen open, and leave the stored nickname unchanged.

Today the test logs in as lin@example.com and opens ActivityEditUNickName with the username 小林. It types a too-long name and then a blank one, and asserts the "昵称不能为空。" toast for the blank one. It ends with settle(), then checks that the activity is not finishing and that user 1's nickname on the server is still 小林. Both cases fail in the client before any request is sent. So the branch where the request goes out and the server says no is never exercised.

I want to add a third attempt with a nickname the stub server treats as taken, "手作达人". That attempt has to reach the server. So I replace the bare settle() with waitFor on the toast becoming "该昵称已被使用", which also proves the refusal is shown to the user. The existing assertions then pin down the rest: the activity stays open after the refusal, and the stored nickname is not overwritten. The method name should grow to mention the taken case. I still need to check that the stub actually reports 手作达人 as in use.